The webview callback that scrolls to the focused element still calls opaque helpers for its null checks and for turning the script's result into a number, which makes it hard to read. Related classes in the same package are moving to the standard Kotlin runtime calls. This one should do the same while behaving exactly as before, including falling back to -1 when the script's result does not parse.

Right now onReceiveValue casts the value to a String and null-checks it with z7.l_2.c. It then parses it by first asking Q8.f_2.a.a whether the string looks numeric and calling Float.parseFloat inside a try/catch for NumberFormatException. If parsing fails, parsed stays null and bottom falls back to -1, the same value the script returns when nothing has focus. Further down, both webView reads get the same opaque null check before the visibility test and the scrollBy call. Sibling classes like ConfigChangeHandler, ThemeColorApplier and InitPageSetup are switching to Intrinsics, Unit and the coroutine types, so this file should match.

I'll swap z7.l_2.c for Intrinsics.checkNotNull and replace the guard-plus-try block with StringsKt.toFloatOrNull. That returns null on bad input, so the existing null branch keeps the -1 fallback without catching exceptions. I'm assuming the Q8 guard was a numeric-format check, and I should confirm that toFloatOrNull accepts the same strings, for example whether a quoted or whitespace-padded result from JavaScript counts as valid. The scroll logic stays as it is. A test should cover a numeric string, a non-numeric string such as "null" falling back to -1, and no scroll when scrollY already equals the threshold.